Numeric fields that have a display format accept partly bad input without complaint. A value like "12abc" is quietly read as 12, and "1.5" loses its decimal part. Thousands separators typed as spaces (including non-breaking spaces) break parsing. A formatted number field should accept spaces and either a point or a comma as the decimal mark, and reject anything that isn't entirely a number.

When numberFieldFormat is set, the field's text is parsed today with formatNombre().parse(texte). That DecimalFormat uses French symbols, so the decimal separator is a comma and the grouping separator is a non-breaking space. The one-argument parse stops at the first character it can't use and returns whatever it read up to there. So trailing garbage is dropped, "1.5" becomes 1, and a plain space typed between digit groups cuts the number short. Only text that fails right at the start raises a ParseException.

My plan is a small helper, lireNombre. It strips ordinary whitespace, U+00A0 and U+202F, turns '.' into ',', then parses with a ParsePosition. If the result is null or the index hasn't reached the end of the normalised string, it throws a ParseException. That exception uses the larger of the error index and the current index, and because it is a ParseException, callers keep the same exception type as now. I'm not changing the BigDecimal branch for unformatted fields. Mapping '.' to ',' means a dot can never be read as a grouping mark, which I accept. Tests should check that "1 234,5", "1 234,5" with non-breaking spaces and "1.5" all parse correctly, and that "12abc" and "1,2,3" throw.